The server's success code, 100000, is written out as a bare literal in many screens and in the shared request layer, including the health-question screen. The check should have one named meaning, so that every screen agrees on what success is and the value can change in one place.

Right now the health-question submit callback shows the server msg as a tip whatever the code. It calls setResult(63) and finish() only when the code equals the literal 100000. The same magic number turns up in the web view, club, login, register and search screens and in ApiRequest's onComplete. If the backend value changes, or one copy gets mistyped, screens would quietly disagree about success. I want the value named once and referenced everywhere. The HTTP api package already has ServiceAction, so a RESPONSE_SUCCESS_CODE constant there fits, and it is probably reachable from both the Retrofit callbacks and the older KJSONObject path.

It has to be a compile-time int constant, because ChoiceSearchActivity uses it as a switch case label. Behaviour must stay identical: the same value and the same comparison, with the tip still shown on every code. I also need to sweep the files not yet touched for leftover 100000 literals. A test should check that a 100000 response still finishes with result 63 and that any other code leaves the screen open.